The float-ball tip screen does not compile against the current state of CatoGameManager and CatoFloatBallManager. It still uses explicit setter calls for the game icon, game id and ball type, which the managers are now meant to expose as plain properties. The screen should build again and keep its queue and in-game behaviour unchanged.

Right now the tip activity writes state through calls like CatoGameManager.setGameMainIcon, CatoGameManager.setGameId and CatoFloatBallManager.setBallType(0). That happens in three places. The first is when a cloud game start returns a non-empty error string, where it stores info.gameMainImg!! and info.gameId!! and dismisses the in-game balls. The second is the confirm branch of the "currently in the queue" dialog. The third is after a successful stop, before CommonHelper.stopGame. Other code is switching to property access. CatoGameManager already reads and writes CatoFloatBallManager.ballType directly, and the queue service assigns ballType = 1. The setter-call style at these sites therefore has to match.

I'll change only the access form at each site, to plain property assignment (gameMainIcon, gameId, ballType). I'm keeping the non-null assertions, the conditions and the order of dismiss and finish exactly as they are. The calls that stay as methods, such as dismissAllGameFloatBall and dismissAllQueuingFloatBall, don't change. Other callers in files I haven't opened may still use the old setters and need a look. A test should check that after each of the three paths the stored icon, id and ballType values match what the setters used to write.